When the audio screen connects to the playback service, it fires its one-time autoplay even if the service is already playing, or is paused on this same playlist. That cuts off or restarts the listener's audio. Autoplay should start only when nothing is playing, or when the paused playlist is a different one.

In the service-connected path, an explicit autoPlayTrack from the launching intent wins and is played. Otherwise the initialLoad flag plays track 0. Both are then cleared. Nothing checks what the service is already doing. So reopening the screen while a session is live, or returning to a paused copy of the same playlist, calls playTrack anyway. That replaces the current track or restarts from the top. I compute canAutoPlay once: the service is not active, or it is paused and this playlist does not match the service's current playlist. I only guard the playTrack calls with it. The flags still reset exactly as before, so a blocked autoplay is consumed rather than deferred to a later reconnect.

I'd rather not drop the flags early, because refreshList handles the case where the playlist was null at connect time. That path probably needs the same guard and is worth a look. The sibling audio activities get the same condition. Tests should pin down three cases: active and playing means no playTrack, paused on the same playlist means no playTrack, and paused on a different playlist means it plays.